The binding for the "bikan" task include exposes its views under generic names (innerLayout, labelFirst, labelSecond, labelThird). These do not say what each view holds. Screen code that fills in the tips, the total reward and the number of completed days is hard to read and easy to wire to the wrong view.

The layout also now contains a card image that the binding does not expose. Callers should be able to reach that image as a required view, the same way they reach the others.

Wanted: the fields are named for their purpose, the card image is available, and binding fails loudly when that image is missing.

Right now `IncludeTaskBikanBinding` binds a LinearLayout root and several required children: an inner LinearLayout, a `CustomRecyclerView` and four TextViews. `bind` looks each one up by id. If any lookup returns null, it breaks out of the `missingId` block and builds an error from the resource name of the failing id. The public fields carry placeholder names, so callers cannot tell the tips label from the reward or day counters. Nothing in the binding refers to the card image, so code that wants to set it has to fall back to its own `findViewById`.

My plan is to rename the public fields to match their roles: `llTips`, `tvTips`, `tvTotalReward`, `tvDoneDays`. I will leave `labelFourth` as it is, because I don't yet have a clear role for it. I will also add an `ImageView ivCard` that is looked up by `R.id.iv_card`. I will keep the constructor parameter names and the local variables in `bind` unchanged. Only the field assignments change, which keeps the edit small and leaves the lookup sequence as it is.

I am making `ivCard` required rather than nullable. That matches every other view in this binding and the pattern of the neighbouring bindings. It also means a layout variant without the card fails at bind time with the card's resource name in the error, instead of causing a null dereference later. The card lookup goes last, just before the constructor call, so the existing views are still checked in their current order.

Every caller that uses the old field names has to move to the new ones, and the layout probably needs a view with id `iv_card`; both need a look. The class comment still says "six required children", which will be out of date once the card is added.

A test should inflate the layout, bind it, and assert that each renamed field and `ivCard` point to the expected views. It should also bind a root that has no `iv_card` and check that the failure names that id.